In the mailing address change form, when the country is Canada, typing a postal code one key at a time loses the fourth character. After "R3C", the next digit is dropped and only a space appears, so the user has to type that digit again. Each key should be kept, and the field should read "R3C 0B1".

In PostalCodeTextWatcher, when three characters match letter-digit-letter, previousText is stored with a trailing space. When a fourth character arrives, the 4-length check accepts only "^[A-Za-z][0-9][A-Za-z] $". So "R3C0" fails, and the field is reset to previousText, which is "R3C ". The digit is gone. The existing comment even admits the user must retype it. I could instead write the space into the field at the third character. But the watcher only records the space in previousText and never writes it to the field at that point, and I'd rather not change what the user sees after three keys.

My plan is to widen the 4-length pattern so the last character may be a space or a digit. If it is a digit, I rewrite the text as the first three characters, a space, then the digit. I do this with the listener removed, so setText doesn't re-enter the watcher, and then put the cursor at the end. A typed space still passes as before. The rewritten 5-character text does not go through the existing 5-length branch, since setText runs with the listener removed. I'll update the class doc and the inline comment as well. The test opens the mailing form, waits until countryTV shows CANADA, appends "R3C0B1" key by key, and expects "R3C 0B1".